ERR_PFS_CON_GARANTIA_JUVENIL carries the same error code string as ERR_PFS_AGRU_CON_GARANTIA_JUVENIL. A returned code therefore cannot say whether the agrupación version or the plain version of the youth-guarantee error was raised. Each constant needs its own distinct code so callers and messages can tell the two cases apart.

Today ERR_PFS_AGRU_CON_GARANTIA_JUVENIL and ERR_PFS_CON_GARANTIA_JUVENIL both hold "PFS_AGRU_CON_GARANTIA_JUVENIL". The comments above them already flag that a returned value can't show which was meant. Any code that compares an error against either constant matches both, so the plain case is reported as the AGRU one. The fix is to give ERR_PFS_CON_GARANTIA_JUVENIL the value its name implies, "PFS_CON_GARANTIA_JUVENIL", leave the AGRU value alone, and drop the warning comments, since they no longer apply. I won't add a mapping layer or merge the two into one constant. The names clearly mean two separate conditions.

The same kind of value clash turns up in several other constant interfaces, and those get fixed alongside this one. Something keyed by the new string, probably a message resource or error-text lookup, may need an entry for "PFS_CON_GARANTIA_JUVENIL". That still needs a look. A test should check that the two constants now differ, and ideally sweep each interface for duplicate string values.